Across the rider app, view lookups still cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, CustomTextView, AvailablePaymentMethodsView and SepaBottomSheet. Since the platform's findViewById is generic, these casts are redundant. They clutter the activity setup code and trigger lint and IDE warnings. The payment-method editing screen, the schedule picker, ride history details and the map screen all follow this old pattern. The goal is lookups with no redundant casts and no change in behaviour, so the setup code reads cleanly and the warnings go away.

In EditPaymentMethodsActivity the setup code fetches the bottom hint layout, the payment methods view, the available payment screen, the card info container, the progress layout and the billing help text by id. Each result is cast to the declared type of the field it goes into. setupSepaBottomSheet does the same for sepaBottomSheet. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they draw warnings, and they add noise to code that is otherwise straightforward.

The fix is to drop the cast and let inference pick the type from the field. I am deliberately not moving to view binding or data binding here. MapActivity already uses DataBindingUtil for its content view, so that route exists, but it would touch layouts and lifecycle handling. That is far beyond a cleanup that should change nothing at runtime. Leaving the calls and ids exactly as they are keeps this change mechanical. The same goes for the calls written as this.findViewById versus a bare findViewById: I keep whichever form is already there.

The edge case to consider is that inference only works when the target has a concrete type. Here every target is a typed field or a typed local, as in RideHistoryDetailsActivity's bindPaymentInfo. If a lookup result were passed straight into a method call, or chained without an assignment, removing its cast could fail to compile or bind to the wrong overload. Any such sites have to keep their casts. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour on bad ids does not change. The same cleanup applies in SchedulePickerActivity, including the toolbar-scoped lookup, in RideHistoryDetailsActivity and in MapActivity. Other files probably carry the same pattern and still need a look.

There is no new behaviour to pin down. A clean compile and the existing tests or UI checks are the real verification. The payment methods screen, the SEPA bottom sheet, the scheduler and ride history details should still inflate and bind without class-cast errors.